When Android kills and restores the paper analysis screen (TestResolveActivity), for example after a configuration change or process death, the question it was showing does not come back. The restored screen should load the same paper analysis again and show its question, just as it did on first open, so students do not land on a blank page.

The analysis screen gets childMobile, testPaperId and userpaperTrys from its Intent. It fetches the paper and fills fl_topic, which holds a question text like "25+17=？". When the system recreates the activity, something in the restore path probably skips that fetch or loses the state it needs, so the question never reappears. I still need to check in TestResolveActivity exactly where the restore goes wrong. The fix belongs in the activity or its fragments, so that recreation redraws the question. A test that only checks first launch would miss this.

The test should use an ActivityController so it can call recreate() on the same activity and extras. It should wait until fl_topic starts with the question text, recreate, then wait for the same condition again. The callable must read through screen.get() each time, so the second check looks at the new instance and not the destroyed one. TestPaperActivity has the same weakness, and the home and evaluation screens have related lifecycle timing gaps, so they get matching tests.